The navigation location API now exposes the root of a location as a property instead of a getter function. The helper that reads the CGM-aware context from a location's root still uses the old accessor, so it should follow the new API and keep returning the same context.

Location.getCgmAwareLocationContext walks to the root location through the getRootLocation() extension. It reads CgmAwareLocationContext from the root's attributes and wraps the lookup in requireNotNull, so it fails when the root has no such context. The navigation library is moving to property-style accessors. Other call sites in this migration follow the same pattern, for example session times read as properties and the store built through a Store constructor. So here I switch the import to rootLocation and read it as a property.

The behaviour should not change. The lookup still goes through attributes.getOrNull, and a missing context still throws from requireNotNull. I leave the Fragment overload alone, since it probably delegates through getLocation. I still need to check the rest of the module for remaining getRootLocation imports. A test should confirm two things: a location nested under a root that carries the context returns that context, and a root without the context throws IllegalArgumentException.